The in-player menu (LED screen, face recognition, menu and progress-bar timeouts, rotation, forced WiFi, video resume and the backup server) has nowhere to keep its choices. The configuration manager offers no way to save or read most of them, so the menu cannot remember what the user picked, and the rest of the player cannot act on it. Every one of these settings should be saved when changed and read back after a restart, with sensible defaults before anything is set. Where a value is already read elsewhere, saving it must feed that same reading.

The configuration manager already holds the player's persistent settings in one preferences file under PREFERENCES_NAME, read and written through SharedPreferencesHelper. A few of the values the menu needs are already read: getSecondServerIp reads SECOND_SERVER_IP, isTvModule reads ISTVMODULE, and initialize loads the server port from SERVER_PORT into the serverPort field. None of these has a matching setter. The other menu settings have neither a key nor an accessor. The menu code that calls into this class therefore cannot compile or persist anything until these accessors exist.

I will add them in the same style as the rest of the class: a private key string for each new setting, plus thin getter and setter pairs over SharedPreferencesHelper. A separate preferences file or a settings object just for the menu is a possible alternative. I don't want that, because the server port, backup server address and TV-module flag already live here and are read by existing code. Splitting the storage would leave two sources for the same values. For those three I add setters only and reuse the existing constants, so a value written from the menu is exactly what getSecondServerIp, isTvModule and initialize read back.

The server port needs extra care. initialize caches it in serverPort, so writing only to preferences would leave the running session on the old port until a restart. setServerPort therefore updates the field and the stored value together. I make it synchronized so that two concurrent calls to setServerPort cannot interleave their writes to the field and the stored value. I will still check how the rest of the class guards serverPort.

The defaults carry meaning and need to be chosen deliberately. The menu dismiss time and the selected dismiss button default to -1, which means no automatic close and nothing chosen. Rotation defaults to 5, which stands for "no button selected". The face recognition interval and the de-duplication time default to 15 seconds, the LED port to 0, the backup server port to 6100, and the booleans to false. Some of the values are write-only for now. The progress-bar delay and the face resolution get setters but no getters, because the code that would consume them probably reads them another way or not yet; I will confirm that before release. The forced-WiFi key is spelled "fouce_wifi" and the accessors follow that spelling. The spelling is odd, but I keep it consistent with the menu code that calls isFouceWiFi and setFouceWiFi.

These stored values are only useful if something acts on them. The system service gains a refreshNetStatus overload that carries a network type in the broadcast (1 for WiFi), so the forced-WiFi toggle can take effect. The player activity makes its player-service start and stop public and gains start and stop calls for the face recognition service, so the menu can switch that service on and off alongside the enable-face flag. The menu dialog's adapter also needs a small signature touch-up. I will also review anything else that reads these keys by name to make sure the strings match.

A test should check that each getter returns its stated default on a fresh preferences file, and that each setter round-trips its value through the matching getter. It should check that setSecondServerIp is visible through getSecondServerIp and that setTvModule is visible through isTvModule. It should also check that setServerPort changes both the in-memory port and the value initialize would load on the next start.